The guild tournament reward screen and the tournament parser disagree on what a leaderboard entry is. The reward screen's rank and points logic takes entries of a loosely named type from the shared unnamed package, while the parser bounds its entries by a different one. Nothing in the code states that these describe the same thing, so leaderboards cannot reliably be handed from one to the other. Both should use the guild tournament's own leaderboard entry contract, so any parsed leaderboard can feed the reward screen directly. What the reward screen shows must not change.

Right now `updateTab` takes `List<? extends TournamentEntry> leaders`. It copies that list into a new `ArrayList<TournamentEntry>` so the caller's list is untouched. It sorts the copy by `getRank()`, largest first. The comment says ties keep their input order because `Collections.sort` is stable. It then walks the copy to find the points held at `selectedRank`, and `requiredPoints` stays -1 when no entry qualifies. In `GuildTournament`, `parseLeaderboard` bounds its entries by `RankedEntry`, another type from the unnamed package. The leaderboard type the reward screen consumes and the one the parser produces are therefore named separately, and their link is unclear.

I want both ends to share `LeaderboardEntryInterface` from the guildtournament package. The parser's generic bound becomes `T extends LeaderboardEntryInterface`. In the activity, the parameter, the copied list, the `Comparator` and the loop variable all switch to it, and the `TournamentEntry` import goes. I could cast the parsed entries at the call site instead, but that hides the mismatch instead of removing it. Typing everything against the one interface lets the compiler check that parsed leaderboards fit. The interface must expose `getRank()`, and whatever the loop reads for points. I still need to check that it does.

The sorting, the tie handling and the -1 fallback stay exactly as they are, so what the user sees should not change. The callers of `updateTab` need a look, because the lists they pass must now hold elements that implement the interface. Any other users of `TournamentEntry` and `RankedEntry` need checking too. A test should pin down the existing behaviour. Given entries out of rank order, the required points must come from the entry holding `selectedRank`. When `myRank` is above every tier, nothing is shown. The input list must stay in its original order after the call.